The category detail screen's list adapter still refers to the wallpaper item's thumbnail field and the category repository's page-loading call by names that no longer match those classes, so the module is out of step with them. It should match them again, with the same thumbnail and load-more behaviour.

Right now `bindImage` reads `holder.mImage.thumbnailUrl` and passes it through `ParamUrlBuilder.buildSignedUrl`. It loads the image only when the signed URL is non-empty, so a recycled view otherwise keeps its old picture. The load-more path calls `CategoryRepository.getInstance().requestCategoryPage(mCatName, "" + mCatId, mItems.size(), 30)`. Both the item field and the repository method are being renamed alongside the lifecycle, EventBus and Fresco calls nearby. The field becomes `thumbUrl` (with `largeUrl` becoming `url` in the click listener), and the method becomes `loadCategoryDetail`. The adapter has to follow, or it stops compiling.

I am only changing names. The arguments stay the same: the item count as the offset and 30 as the page size. The empty-URL guard stays too. I keep the existing "every qualifying bind sends a request" behaviour and don't add deduplication here.

The refresh listener and the fragment's initial load need the same method rename. It's probably worth checking that no other caller still uses the old names.

A test should pin down that binding requests the signed `thumbUrl`, and that reaching the load-more condition calls `loadCategoryDetail` with `mItems.size()` and 30.